When a deeplink opens an article, the tagging source is picked from the deeplink type's position in the DeeplinkType enum. Reordering or inserting a type would silently mis-tag articles in analytics. The mapping should follow the deeplink type itself, so each type keeps its source no matter how the enum is declared.

Right now createTargetForId branches on type.ordinal. Ordinals 0, 1 and 8 give ArticleSource.BROWSER. 2 gives NOTIFICATION, 4 gives ARTICLE, 5 gives RECIPE, 6 gives BRANDED_CHANNEL and 7 gives RELATED_ARTICLES. Everything else falls back to HOME. Nothing in the function ties those numbers to names, so the link holds only as long as the enum's declaration order holds. The same ordinal-keyed pattern appears in the settings, privacy and ad-section code, and those spots get the same treatment. I match on the enum constants directly. BROWSER, APP_INDEXING and SHARE map to BROWSER, then NOTIF, ARTICLE, RECIPE, BRAND_CHANNEL and INTERNAL map to their sources. Those are probably the constants sitting at those positions today, but I need to confirm that against the enum so the tagging doesn't shift.

I keep the else branch returning HOME. Whatever constant sits at ordinal 3, and any type added later, should still default to HOME rather than fail to compile or throw. A test should go through every DeeplinkType value and check the ArticleSource on the resulting DeeplinkTarget.Article, including the types expected to fall back to HOME.